The fragments' reference to their host activity has been renamed from hostActivity to contentListener, and HostActivity now lives in a different package. The verify-account nav click listener still reads the old field, so it no longer compiles. It needs updating so that tapping it still pops the host back to home.

Today VerifyAccountNavClickListener's onClick casts fragment.hostActivity to BaseNavActivity and calls popToHome(). The fragment base now exposes that host reference as contentListener, and hostActivity is gone. So this listener breaks, like the others that read the field: NavBackClickListener, NavigateToFundsAction, the OTP fragment, ElroRoFragment and DepositSubmethodsFragment.

This is a mechanical rename, and I keep the behaviour the same: same cast, same popToHome() call. I could add an instanceof check before the cast. But the class doc already states the precondition that the host must be a BaseNavActivity, and the sibling listeners all cast the same way, so I leave it alone. I only update the doc comment so it names contentListener instead of hostActivity. A test should confirm that clicking calls popToHome on the fragment's contentListener when it is a BaseNavActivity. Any remaining users of hostActivity elsewhere in the project still need a look.